In the content click listener, two calls use unclear single-letter method names: `d` on Gson, to read the stored default payment gateway, and `c` on LocalBroadcastManager, to send the "user_activated" broadcast. These names probably fail to compile against the public Gson and AndroidX APIs, or at best obscure intent. The wanted result is that both calls use the libraries' documented methods and keep their current behaviour.

Right now the listener builds a `SubscriptionPaymentData.DefaultPaymentGateway` by calling `new Gson().d(...)`, with the class first and the JSON string from "payment_sahred_pref_gateway" second. It then passes that object to the other-options listener. For "v" content it posts the "user_activated" intent through `LocalBroadcastManager.getInstance(...).c(intent)`. Neither `d` nor `c` is a name I can count on in the public library surface. The public equivalents are `Gson.fromJson(String, Class)` and `LocalBroadcastManager.sendBroadcast(Intent)`. For `fromJson` the string comes first and the class second, so I have to swap the arguments rather than only rename the method.

I keep the key string exactly as it is spelled, since other callers read the same key. With an empty stored string, `fromJson` probably returns null, and that null goes on to the listener as it does in the sibling click listener. The same renames are needed in the other adapters and listeners that make these calls, so the project compiles consistently. A test should check two things: a stored gateway JSON deserializes to the expected object, and tapping video content delivers a "user_activated" broadcast with option "user_activation_watch_video".